Services built on the shared service base class keep their serializer, socket factory and terminal client factory hidden from code outside their package, and each service spawns flow threads its own way. Collaborators such as state machines need those dependencies, and flows should run on threads named after them.

Today BaseService holds the serializer, socketFactory and terminalClientFactory as protected final fields, set by its constructors, and offers no helper for running flows. Collaborators outside the subclass hierarchy, probably the new OPI-DE state machines that take a Serializer, cannot read them without extra accessors. I make the three fields public final. They stay final, so callers can read them but not reassign them, and I keep the change small rather than adding a getter per field. Which callers will read them still needs a look.

I also add a protected run(Runnable, String) that starts a new thread named "[Thread: " + name + "]". That way subclasses stop building threads by hand and every flow shows up by name in thread dumps. A null name would just appear as "null" in the thread name. A test should check that run executes the flow and that the thread's name follows that pattern.